The check-in test for tagging a friend types "林" into the friend search before the picker list is ever looked at. It would still pass if the list only ever held 林美玲, so it never proves that searching narrows the list. The test should show that it does.

Right now the test opens PickerActivity from the addFriend button and sets the search_fbfriend text at once. Only then does it call idle(), find the ListView in picker_fragment, and assert a single row reading "林美玲". Typing before the list has settled means the full friend list is never checked. If the filter did nothing, or the data held one friend, the test would pass the same way. It also doesn't pin whether typing after the list has loaded updates the list that is already on screen, which is how a user actually searches.

I'll reorder it. First idle and find the ListView, then assert it shows both friends (count 2). Next set "林", idle again, and assert that the same ListView instance now has one row, 林美玲. Reusing that instance matters, because it checks that the visible list is filtered in place, not replaced. The item click and everything after it stays as it is.